The hand-written Moshi adapter for InMessageBannerDto, like the other ad DTO adapters, can only read JSON. It cannot turn a value back into JSON. We need these ad models to serialize too, so they can be written out and round-trip under the same JSON names they are read from.

InMessageBannerDtoJsonAdapter extends JsonAdapter and implements fromJson, which reads the "provider" field through providerAdapter. It has no working write path, so serializing an InMessageBannerDto through Moshi fails or is missing. The same gap probably exists in the sibling adapters in the omicron and dto packages. I will give them all the same shape so they stay consistent with each other. I want the writer to mirror the reader exactly: it opens an object and emits "provider" through the existing providerAdapter, which already knows the nested type, so nothing new needs building. It then closes the object. Field names must match the JSON keys that fromJson expects, not the Kotlin property names.

A null top-level value throws a NullPointerException that says to wrap the adapter in nullSafe(). That follows the usual Moshi generated-adapter convention, rather than quietly writing null. If provider itself is nullable, providerAdapter decides how it is written, so that probably still needs a look. I need the JsonWriter import. A test should serialize a sample DTO, read it back with fromJson, and assert it is equal. It should also check that toJson on null throws.